The Log windows have no Preferences entry of their own. Today, opening Edit > Preferences requires going back to the main repository window. The Log windows should offer the same Preferences command and open the same dialog with the same settings, so users can change preferences without switching windows.

Right now `register` builds the `PreferencesAction` as a local `final` variable from a `PreferencesContext`, which wraps the settings context, app locations and host. Only the main window's registered action and tools contributor can reach it. The Log window's action code is a separate class and has no way to get at that instance. I could build a second `PreferencesAction` there, but that needs a `SettingsContext`, `AppLocations` and a host that the Log window probably doesn't have. So I'll store the instance in a package-visible static volatile field. This matches how `toolSettings` and `environment` are already held. The Log windows can then call `openPreferences(null, monitor)` on it.

The catch is that the field stays null until the main window has called `register`, and it is overwritten if another main window registers. I believe Log windows are only opened from a main window, but I still need to check that ordering. A test should confirm that Preferences in a Log window opens the dialog once the main window has registered.